The TextListener callback is named as if it received tag text, but every implementer treats the argument as the name of a jar resource to load. ImageBox loads an image and HtmlPage loads a page. The callback should be named and documented for what it really does, so callers and implementers stop misreading it.

Today ImageBox.onText takes the string, prefixes "/" and passes it to CalraRel.createImage with "ag". If that fails, it logs the file name through ErrorLog. The String constructor routes through the same method. ResourceCache calls onText with sFileName.substring(1) on any TextListener, and HtmlPage and NoOpHandler implement it too. None of them treats the argument as text content. I could keep onText and only fix the javadoc, but the name would still mislead anyone reading a call site. So I'm renaming the interface method to loadResource(String name).

Behaviour stays exactly the same. The leading slash, the "ag" argument and the log message are unchanged. I'm also renaming the parameter and the constructor argument from url and text to name, since the value is a resource name. Every implementer and the ResourceCache call site must be renamed together or the build breaks. I should also search for any other TextListener implementers or onText callers. A test should check that constructing ImageBox with a name loads "/"+name, and that a missing resource still logs rather than throws.